The identity preview and upload screens in the buyback flow (BelvoZaPreviewFragment and BelvoZaUploadFragment) now need to get their view models through the in-build ViewModelInitializer. Today that class only handles cases 2 and 7. Any other case, including the ones these two screens would use, ends in an "Unknown kind" IllegalArgumentException, so opening either screen would crash. Both screens should resolve their view models, IdentityPreviewViewModel and ElviNorViewModel, through the normal Koin path and work like the filter screens already do. The class's own note about which cases the app builds should stay accurate.

ViewModelInitializer switches on caseIndex. Case 2 and case 7 each take the fragment's viewModelStore from the owner producer passed as source. They take the creation extras and Koin scope from the target fragment, and they pass the extra through as parameters to resolveViewModel. Every other index falls to the else branch and throws IllegalArgumentException("Unknown kind"). Case 17 (BelvoZaPreviewFragment → IdentityPreviewViewModel) and case 21 (BelvoZaUploadFragment → ElviNorViewModel) currently exist only in LostViewModelInitializer, which sits outside the build. So the app cannot build those screens' lazies through the compiled class.

The simplest correct move is to relocate those two branches unchanged into ViewModelInitializer and drop them from LostViewModelInitializer, so each index has exactly one home. I keep the same shape as the sibling branches rather than inventing a helper. The cases are few, and matching the existing pattern keeps the source, target and extra casts easy to check. Both new cases take a FragmentOwnerProducer as source and a ParametersProvider as extra, unlike case 7's DirectionProvider. That means I need to add the imports for the two fragments, the two view models, FragmentOwnerProducer and ParametersProvider. The comment that travels with case 17 talks about a responder's local bounds and a scroll node. Its link to this branch is unclear, so I leave it as is rather than guess. I update the header note to list cases 2, 7, 17 and 21. The same kind of relocation is happening for other kept-out lambda classes, such as MultiActionLambda taking kinds 10 and 17. That class's "Unknown kind" list has to drop those indices so they don't stay short-circuited.

A test should check that index 17, with a producer whose fragment is BelvoZaPreviewFragment, resolves IdentityPreviewViewModel from that fragment's store and scope. Index 21 should do the same with BelvoZaUploadFragment and ElviNorViewModel. An unlisted index should still throw.